When a scrolling child is dragged, the app bar moves, but the child also scrolls by the full drag distance. Content therefore jumps or scrolls twice as far. The part of each scroll that moves the app bar should not also scroll the child. Only the leftover distance should reach the child.

onNestedPreScroll passes dy and the consumed array to moveView. moveView computes a new app bar offset in both scroll directions. It computes space from appBarTranslationY plus nowDy, or clamps space when the app bar is already at its limit. It then adjusts the top margin, but it never writes to consumed. The nested-scrolling parent therefore tells the child that nothing was used, and the child scrolls the whole dy on top of the app bar's movement.

The fix is to set consumed[1] to appBarTranslationY minus space in each direction branch, right after space is settled. That is the distance the bar actually travels, with the sign the framework expects. When the bar is pinned at a limit, the value should come out as zero. The stale comment in onNestedPreScroll also needs updating. The sign convention needs a careful look, because space tracks translation. A test should confirm that the child's scroll plus the bar's move equals dy, including at both limits.